The find dialog re-applies its window size and background on every layout pass, because its global layout listener never unregisters. This causes needless repeated work on each relayout. The size and background should be set once, after the first layout, and left alone after that. The setting and photo display dialogs have the same problem and should get the same fix.

In commonFindDialog, an OnGlobalLayoutListener is registered on main_linearlayout's ViewTreeObserver. The listener fetches the dialog window's attributes, sets lp.width and lp.height to dialogWidth and dialogHeight, and calls setAttributes. The listener is needed because the dialog field only exists after builder.create(). It is never removed, so every layout pass runs setAttributes again with the same values. That repeated call may itself trigger more layout. Once the first pass has sized the window, the listener has nothing left to do.

My fix is to have the listener remove itself with removeOnGlobalLayoutListener(this) right after setAttributes. I call it on main_linearlayout.getViewTreeObserver() rather than on the captured mainlayoutTreeObserver, because the captured observer may no longer be alive by then. I also update the comment that says the listener stays registered. commonSettingDialog and PhotoDisplayDialog use the same pattern and get the same change. A test should check that the window size matches the computed values after the first layout, and that later layout passes do not call the listener again.